NoInternetDialog no longer fits its base dialog class. The base class now expects the presenter, layout id and full-screen flag to be overridden properties rather than getter functions, and the frame animation player has a different start call. The dialog should compile against these and behave as before: same layout, not full screen, closes on stop, animation starts on resume.

Right now NoInternetDialog keeps a private presenter field and exposes it through getPresenter(). It also overrides getLayoutId() and isFullScreen() as functions and starts its FramePlayer with play() in onResume. BaseDialogFragment now declares presenter, layoutId and isFullScreen as abstract properties, so those function overrides no longer override anything. Sibling dialogs such as CreateChooserDialog and PicNoAvailableDialog already override properties. The simplest fit is to turn the private field into an override of presenter and drop the getter. I make layoutId and isFullScreen plain override vals holding the same values, because both are constants.

closeOnStop() stays a function, as it does in CreateChooserDialog. For the animation I call startOnImageView on the ImageView in onResume, the same call ImagesFragment now uses. The comment that the view exists by the time onResume runs still holds. I should check that the player loops and stops the way play() did. The important check is that the dialog compiles, inflates dialog_no_internet, is not full screen, and starts the animation.